The row height in the San Dong chart screen's calcCellheight is computed from a bare screenWidth. That value should come from the shared, app-wide Settings screen width. This keeps the row sizing consistent with the rest of the app and stops the screen from depending on a separate, possibly stale or unset, width.

Today calcCellheight divides screenWidth times 0.8333333 by mCount to get mRealCellheight. It then takes the reciprocal of the fractional leftover to get mAddOnePxNo, meaning one extra pixel is added every that many rows. The unqualified screenWidth is probably a field inherited from BaseChartActivity or elsewhere. Settings already holds other shared layout values, such as TEXT_HEIGHT2. If the two widths ever differ, or the local one is never set, the rows will be sized wrong. So I read Settings.screenWidth in both places, leaving the formula untouched.

Edge cases stay as they were. An exact division makes the fraction zero, the reciprocal becomes infinity, and the int cast gives Integer.MAX_VALUE, so no extra pixel is added. I still need to check that Settings.screenWidth is filled in before this method runs, and whether other chart activities should make the same switch. A test should pin down that mRealCellheight and mAddOnePxNo follow Settings.screenWidth, for example with a width of 750 and a known mCount.